When a destiny-analysis share image is saved, the share card view is drawn onto the bitmap from a background thread. Android views may only be drawn on the UI thread, so the card must be drawn there. Compositing and saving the image can stay in the background.

Right now ShareBitmapThread builds an RGB_565 bitmap and a white canvas, then calls viewShot.draw(canvasContent) directly on its own thread. The code itself notes that this happens off the UI thread. A View must not be touched from another thread, so this can misbehave. The rest of run() (the Paint, compositing, saving) only deals with bitmaps and canvases, so it can stay on the worker. I don't want to move the whole job to the main thread. That would bring the heavy compositing and file write back onto the UI thread.

My plan is to wrap the single draw call in a FutureTask built around a small runnable that draws the view onto the canvas. I post it through the holder's mainHandler, reached via saveRunnable, and block on get() until the main thread has drawn. Any InterruptedException or ExecutionException gets rethrown as IllegalStateException.

Edge cases:
- If the main looper never runs the task, the worker waits forever.
- Calling this from the main thread would deadlock, but the code only runs inside the worker thread.

Other changes:
- The SaveImageRunnable comment needs updating to match.
- A test should put a probe view inside contentLayout. It should assert that the probe gets drawn, that the draw happened on the main looper, and that a non-empty bitmap is still produced.